When the PM detail screen opens before any fresh air-quality reading has come back (for example, the air API fails), it should still show the PM value already on the main page's alert row. It also should not store anything. Otherwise the user sees an empty or wrong number.

The case I want to cover: the main screen already has PM data for city 101010100, set to 60 and 80 on the fake server. The user taps the first child of alerts_layout, but the follow-up airapi call fails with a 500. PMActivity is then launched from the captured next intent. With no reading fetched, its pm_current list has nothing of its own to show. It should fall back to the value the page's row carried and not invent one. I still need to check how PMActivity builds pm_current from the intent extras and from the network result.

The test pins two things. The first child of pm_current shows "60" in its pm_number, which matches the second argument passed to setPm, not the third. And storedRows() stays at 0, so a fallback display is never saved as if it were a real reading. I'm reusing the existing AppHarness, CityFlow and server helpers so this matches the neighbouring tests.